The overridden RecyclerView callbacks and the flag setters in LocalContentAdapter use opaque parameter names such as `i`, `z`, `viewGroup` and `contentItemHolder`. This makes the bind and create logic harder to read, because it is not obvious whether an `i` is an adapter position or a view type. It also makes the setters' intent less clear. I want these parameters to carry meaningful names in line with the RecyclerView API conventions, so the adapter reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `(contentItemHolder, i)`. It passes `i` through `getRealPosition` and returns early when the result is at or past `mItems.size()`. When the holder is a `BaseLocalHolder`, it pushes the op listener and the editable and expanded flags into it. For a `ContainerHolder`, editable is narrowed to `mIsEditable && mIsGroupEditable`. It then calls `bindModel` with the model and the original `i`. `onCreateViewHolder(viewGroup, i)` compares `i` against `TYPE_PHOTO` and `TYPE_VIDEO` to choose between a `ContentItemHolder` and a `BaseLocalHolder` wrapping a `Space`. The three setters each take a boolean `z`.

The problem is naming only. The same name `i` means an adapter position in one method and a view type in the other. `contentItemHolder` suggests a specific holder class even though the parameter can be any `RecyclerView.ViewHolder`, including a `ContainerHolder` or the plain `Space`-backed holder. I am renaming to the names the RecyclerView API itself uses: `holder` and `position` for bind, `parent` and `viewType` for create. The setters get `editable`, `expanded` and `groupEditable`. I am not restructuring the bind logic or adding a helper for the container rule. The comments already explain that rule, and mixing a rename with a logic change would make review harder.

I need to be careful that every use is renamed consistently. That means `position` goes into both `getRealPosition` and `bindModel`, and the raw position goes to `bindModel`, not `realPosition`, which keeps the current behaviour. Both `instanceof` checks must now test `holder`. The view-type comparison must use `viewType`, and `parent.getContext()` must feed the `Space`. Parameter names do not affect callers or overriding, so nothing else in the project needs to change. Javadoc or comments elsewhere that mention the old names may still need a look.

No new tests are needed for a pure rename. Existing adapter tests should still pass, and it is worth confirming they cover a few things. An out-of-range position should leave the holder unbound. A container holder should be editable only when both flags are true. Photo and video types should produce a `ContentItemHolder`, while other types fall back to the `Space` holder.